The image gallery screen crashes instead of opening when its storage folder cannot be listed, for example when a plain file sits where the folder should be, or the folder cannot be read. It should open normally and show the "no images found" view.

Right now, if the folder does not exist, the code calls `file.mkdirs()`. It only builds `FilePathStrings` and `FileNameStrings` inside the `file.isDirectory()` branch. When a plain file already occupies that path, `mkdirs` cannot make the folder, `isDirectory()` is false, and both lists stay null. Code further down probably reads them for the adapter or the empty check and fails. There is a second way to fail: `listFiles()` can return null even for a directory, for instance one that cannot be read. Then `listFile.length` throws. I am not adding an else branch or an early return. Instead I create both lists as empty before the directory check, so every path leaves them non-null and the rest of the screen treats the result as "no images". I also add a `listFile != null` guard to the loop condition.

The two lists still fill in the same order inside the loop, so index i in one list still matches index i in the other. The test should put a regular file at the folder path and then start the activity. It should check that the activity starts without crashing and that `flNoFounds` is visible. I still need to check that the code after this block uses only the lists and never `listFile`, because `listFile` can still be null after the change.